The polygon shape node no longer fits the rest of the shape code. Sibling classes now use a clearly named effect holder in place of the unclear `b_2` type. They also take `Vec2` from `org.jbox2d.common`, and shape attributes now live in the `app.xml` package and are looked up by name. The polygon node should follow the same conventions so the project builds as one and stays consistent.

Today `PolygonNode` holds its effect as `com.torviria.widget.teltano.effect.b_2`, fully qualified, and the purpose of that name is unclear. It imports `Vec2` from `com.vivo.oriengine.render.common` and `ShapeAttributes` from `app.attrs`. It reads the point list straight from the `attrs.points` field, splits it on commas, parses each entry with `Float.parseFloat`, and builds the effect from the resulting points. The sibling shapes (`RoundRectShape`, `CircleBodyDef`, `PolygonShape2`) and `BaseBothView` now use `EffectHolder` and the jbox2d `Vec2`. Unless this class follows, the types won't line up.

My plan is to import `EffectHolder` and use it for the `effect` field and constructor, switch to `org.jbox2d.common.Vec2`, and import `ShapeAttributes` from `app.xml`. The attributes class probably no longer exposes a `points` field, so I'll read the value through `requireAttribute("points")`. I still need to check how that call behaves when the attribute is missing, and whether callers handle it as well as the `NumberFormatException` the Javadoc mentions. A test should build a node from a comma-separated points attribute with stray spaces and confirm the parsed values.